The exit-app action stalls the main thread. After finishing all activities, it holds the UI thread for about 100 ms until the process exits, so teardown cannot continue meanwhile. The app should still exit with code 0 after the short pause, without blocking the calling thread.

Right now ExitAppAction runs finishAllActivities inside runOnUiThread, then calls runBlocking(Dispatchers.IO) with a 100 ms delay before exitProcess(0). Because runBlocking parks the thread that calls it, the UI thread is frozen for that whole pause. That defeats the point of the pause, which is to give the finished activities time to tear down, and that work probably needs the main thread to run. The fix is to launch the delay-and-exit as a fire-and-forget coroutine on Dispatchers.IO through a fresh CoroutineScope, so runOnUiThread returns at once. A throwaway scope is acceptable here because the process is about to die anyway, so cancellation and leaks do not matter.

One effect is that the exit now happens asynchronously. Callers, and the kill test in ScriptJobsTest, can no longer assume the process has gone once the action returns. The test therefore has to wait on the main thread until status is set, which it does with awaitMain after sending the kill line. It should confirm that the exit still arrives, rather than only that sending the command did not throw.